When a battery level goes from known to unknown, the battery level row still shows the old charging icon next to the "not set" text. This can suggest a device is charging when nothing is known about it. The icon should disappear whenever no level is known, for both the S and M entries.

Right now updateS and updateM handle a level of -1 by only setting the text to KeyNotSet. The compound drawable is set only in the else branch, where the level is known and mChargingS or mChargingM picks the icon. The comment in updateS even says the icon is only updated when a level is known. So when a level drops back to -1 after a charging state was shown, the old drawable stays on the TextView. Views keep their compound drawables until someone replaces them, so the stale icon lingers.

The fix is to clear the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) in the -1 branch of both methods. I'll also reword the comment to match. Both updaters get the same fix so the two entries behave alike. A test should go from a known charging level to -1 and check that the view then has no compound drawables, for both S and M.